The ad class that fetches event data and reports playback progress carries needless noise. The fetch callback uses a separate alias for the current object, the response body goes through an extra local and a redundant null guard right after a null check, and the position calculations send a whole-millisecond difference through floating-point floor and back. This makes the code harder to read and invites the question of whether the conversions matter. I want the same behaviour with simpler code: the same request, parsing, freeing on failure, and the same event chosen for each position.

Right now the resolve method sets `resolved` and hands a lambda to `executor`. Inside, the lambda uses a `final FenbenixAd self = this` alias for `getSessionId`, `getTimestamp`, `parse` and `free`. A lambda already captures the enclosing instance, so the alias adds nothing. I drop it and call those methods directly. The response handling first checks `response.body() != null`, then copies the body into a `ResponseBody` local and wraps it in `Objects.requireNonNull`. I read the body straight from `response.body().string()` inside that null check. That also lets the `Objects` and `ResponseBody` imports go. A static analyser may still flag the second `body()` call as possibly null. I accept that, because the guard sits directly above and the response is not changed in between.

In the position code, both the quartile method and `sendByProgramDate` compute `(long) Math.floor(programDate - this.startEpoch)`. Both operands are longs, so the difference is already a whole number. The floor only widens it to double and casts it back. I assign the subtraction directly. The one theoretical difference is that a double cannot hold every long beyond 2^53, so the plain subtraction is, if anything, more exact for huge values. Realistic epoch-millisecond differences sit far below that, so the results match. Negative differences also stay exact, which matters because a negative pos must still count as START.

Nothing else should need to change. A test should pin down that the event choice stays as the comments describe: with duration 30000, a pos of 16000 sends MID_POINT, a negative pos sends START, and ticks more than 1000 ms past the end send nothing. It should also confirm that an empty JSON object leads to no `parse` call, and that a network or JSON failure still calls `free()`.